The crop and signature fragments expose requireView() and requireContext() through opaque alias methods, N0() and M0(), that exist only so helper classes can call them. Callers should use the standard fragment accessors directly, so the fragments lose these meaningless extra methods.

Right now CropLayoutPoster re-enables input after the polygon gets its points by calling ViewUtils.setEnabledRecursive(fragment.N0(), true). It does this in both branches: the one that sets the four corners directly and the one that scales the saved relative points to the frame. N0() is only a one-line wrapper around requireView(), declared in CropRotateFragment next to M0(), which wraps requireContext(). CreateSignatureFragment has the same kind of N0(). The names say nothing, and their only purpose is to give helpers something to call.

I'll have every caller call requireView() directly and then delete the aliases. Keeping them and just renaming them would still leave dead indirection. Behaviour stays the same because the wrapper did nothing else, including throwing when no view exists. PolygonPointsUpdater, PolygonInitAction and DrawingListener use N0() too. M0() callers probably need the same sweep before it can go. The compiler will catch anything I miss.